The web tests for source metadata only cover creating entity and relation types. Several behaviours that users rely on have no test. A name search on the entity list must not return relation types, and the relation list must not return entity types. An entity type that a relation type uses must not be deletable. Mapping a datasource table to an entity type has no test for reading, replacing or deleting the mapping, and neither does resampling one of its columns. These paths need coverage so that regressions show up in the web layer.

Today definesEntityAndRelationTypes creates an entity type, adds an attribute, and creates a relation type that uses it. It then checks the attribute count, the relation detail and the relation listing for the entity. It checks the operator of the created entity inline and discards the rest of the response. I now need the entity's id so I can try to delete it. So I will keep the create response's data object in a local variable and read both the operator and the id from it.

Deleting through /entity/delete should fail while the relation type still references the entity. The failed helper takes an error code, and BIGMETA_15_0022 is the one I expect for this refusal. I will also pin the list pages. Searching /entity/list and /relation/list by this run's name should return the entity code only on the entity side and the relation code only on the relation side. Both names contain RUN, so a shared search without a kind filter would leak across pages, and that is exactly the regression to catch. A small codes helper will pull the code of each entry in data.result, so the assertions stay short.

The mapping flow deserves its own test. It needs a real table, so I will use the jdbcTemplate to create a fresh schema named after the run with an orders table holding an id and a name. Next comes a Hive datasource with a SAMPLE task over that schema. In the test environment the Hive connection reads the local PostgreSQL with the postgres credentials on port 5432. The GUIDs follow the database.<ds>.<db>.<schema> pattern, and here the schema is passed as both the database and the schema part. I should double-check that this is how the Hive source resolves names locally. The mapping body names the entity, type 0, the datasource, database and table GUIDs, and updateType ALL. It sets nowCollect to false so no collection starts during the test, and it maps the id and name attributes directly.

After /source/mapping I look the mapping up through /source/list, filtered by code, type 0 and the first page. Exactly one result must come back, and I assert the size with the JSON in the message so a failure is readable. /source/details by that id should return the same databaseGuid. /source/update with the same body plus the id apparently replaces the row instead of editing it. The list still holds exactly one mapping, but under a new id, so assertNotEquals is the right check. Asserting that the id stays the same would encode the wrong behaviour. Then /source/delete removes the replacement.

Last, the column resample. /pipeline/immediateIngestion with the GUID of the orders id column, tenant 12345 and version 1 should return true in data. That goes through the datasource's sampling pipeline, which the SAMPLE task configures. Whether the call returns before sampling completes still needs a look. I only assert the boolean the endpoint gives back, not the sampled values, so the test does not depend on timing.

For edge cases, everything is suffixed with RUN: the schema, the datasource code, the task name and the entity, so reruns on a shared database do not collide. The schema is left in place, as with other run-scoped data, and that is acceptable. The mappingId helper asserting a single mapping also guards against update leaving the old row behind. The imports need assertNotEquals, List and Collectors.